The activities built on MvpBaseActivity still name their presenter as a type nested inside each contract, such as NickNameContract.Presenter. The presenter types now stand alone in the contract packages, so these references no longer line up. The screens must compile against the standalone types and behave as before.

PrivacyActivity extends MvpBaseActivity with NickNameContract.Presenter as its type argument. It imports NickNameContract and reaches the presenter through the nested name. Its own comment says no presenter is injected or used here, so the type argument matters only for compiling. AppInfoActivity shares that presenter type, and it is injected with NickNamePresenter. LogoffActivity, LogoffDetailActivity, LiveRoomActivity, LiveFinishActivity, OneKeyLoginActivity, ChooseMerchantActivity and RegisterAndLoginActivity follow the same nested pattern with their own contracts. The presenters now live as standalone types named like NickNameContract$Presenter. That name is unusual but a legal identifier. Each import and each generic argument has to name it exactly.

For PrivacyActivity, I could drop the type argument or pick a more generic presenter type, since nothing here uses it. I keep it on the same type as AppInfoActivity so the screens stay consistent and only the names change. Still to check: whether NickNamePresenter and the other presenters named in the PresenterInject annotations implement the new standalone types, so that injection still fits. At minimum, a test should confirm that every affected activity compiles and that the injected presenter is still found at runtime.